The bulk insert routine in AnaDatabaseAccess picks its target table by comparing the URI match code against bare integers: 10, 20, 40, 200, 210, 220, 230, 240, 250 and 300. Nothing ties these numbers to the codes that AnaContentProvider registers with its URI matcher. If the provider renumbers a code, bulk inserts quietly go to the wrong table or insert nothing and return 0. The branches should refer to the provider's named match codes, so the mapping is readable and stays correct when the provider changes. Behaviour for today's codes must not change.

Today bulkInsert dispatches on `match` through a chain of if/else branches, one per magic number except 10 and 20, which share one. The 10-or-20 branch handles feed items. The 40 branch handles content sources and notifies `AnaProviderContract.CONTENT_URI_SOURCES` once the transaction ends. The 200, 210, 220, 230, 240, 250 and 300 branches handle HTTP stats, session stats, user events, log events, feed policy, segment subscriptions and the message list. Each branch wraps its loop in beginTransaction and endTransaction. A code that matches no branch falls through, inserts nothing and returns 0. The real source of truth for these numbers is probably the set of constants the provider hands to its UriMatcher. This class duplicates them by hand, which is the fragility I want gone.

I'll replace each literal with the matching constant on AnaContentProvider: FEED_ITEMS, FEED_ITEM_ID, CONTENT_SOURCES, USER_EVENTS, HTTP_STATS, SESSION_STATS, LOG_EVENT, FEED_POLICY, SEGMENT_SUBSCRIPTION and MESSAGE_LIST. I could define a local set of constants here or an enum instead. Either one would just be another copy that can drift, so referencing the provider's constants directly is better. A switch statement would also read well, but it needs compile-time constants. I'm keeping the if/else shape so the change is narrow and doesn't depend on how the constants are declared.

Before I make the swap, I need to confirm each constant in AnaContentProvider actually holds the value its literal had: FEED_ITEMS and FEED_ITEM_ID are 10 and 20, CONTENT_SOURCES is 40, and so on. Otherwise the swap changes behaviour instead of only naming it. I also need the constants to be visible from this class, which is package-private. That is probably fine if both classes share a package. Branch order and the fallthrough-to-0 behaviour stay the same, and the bodies of the branches, including the notifyChange call, are untouched. Other methods in this class that switch on match codes may use the same literals. I should check them too, though this change only covers bulkInsert.

A test should call bulkInsert with each provider constant and confirm that rows land in the expected table and that the returned count equals the number of values. A second check should confirm that an unregistered code returns 0 and writes nothing. A content-sources insert should still trigger a notification on the sources URI.